Push messages never show up on phones running Android 8 or later. The messaging service receives them, but nothing appears in the notification shade, so most current users never see announcements or the link a message carries. Older Android versions behave correctly. A push should post a notification on every Android version. Its text and title should display as they do now, and tapping it should open the app on the message's link, exactly as it already does on older devices. This should also keep working on recent Android releases.

Right now sendNotification wraps its whole body in a check that Build.VERSION.SDK_INT is below O. On Android 8 and up it returns without posting anything. The code builds with channel id "20" in the builder, but it never registers that channel. I suspect the version gate was added to avoid posting to a channel that doesn't exist, which Android 8 would reject anyway. The real gap is the missing channel, so the fix is to drop the gate and create the channel before posting.

I'll do the channel creation inside the existing null check on notificationManager, guarded by SDK_INT >= O, right before notify. I'll use the same requestCode-derived id "20" so builder and channel agree, a name of "Messages", and IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so calling it on every message is fine. I'm not adding a separate one-time setup step. The single value 20 still serves as request code, channel id and notification id, so a new message replaces the previous one. That behaviour stays.

Once this path runs on newer platforms, the PendingIntent needs a mutability flag, because recent Android versions require one. I'll OR in FLAG_IMMUTABLE when SDK_INT >= M, next to FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Immutable is enough because the intent's "link" extra is fixed when it's built. The Ramadan alarm service's PendingIntents get the same flag treatment. A Robolectric test should start the service with title, body and link extras. It should then check that notification 20 exists with the expected title, the HTML-stripped body text, and a content intent whose saved "link" extra matches.